The settings screen's state collector still uses the old infrastructure names, while the rest of the app has moved on. It takes the old result-state type and dispatches through the old flow-collector helper. It logs through a custom log tree. It also reads the fragment's binding under the old field name. The discover, login and home screens are being moved to a single UI-state type, a shared UI-state handler, Timber-based logging and a renamed binding holder field. The settings collector should match them, so the codebase stays consistent and the old pieces can eventually be retired.

Today SettingsStateCollector has two kinds. Kind 0 casts the emitted value to ResultState and passes it to FlowCollectorUtils.handle with a DialogActionSupplier and two SettingsMessageHandler instances, one for a language code and one for a message string. Any other kind casts the value to a nullable Customer. It logs through Logger.tree and LogTree.debug, stores the customer on the settings view model's session, and pulls the binding from settingFragment2.viewBinding. The other screens are switching to a UiState type, a UiStateHandler dispatcher, Timber.Forest with Logger.d/Logger.e, and a field called bindingHolder. So this file has to follow, or it will probably stop compiling once those renames land.

The smallest faithful move is a straight swap that keeps the call shapes. UiStateHandler.handle gets the same four arguments plus the trailing 1. Logging becomes Timber.Forest with the getClass() null check kept, followed by Logger.d(args) with the same empty argument array. The binding read becomes settingFragment2.bindingHolder, still guarded by Intrinsics.checkNotNull. I could restructure the logging into a direct Timber call, but the sibling files in the same change use this exact Forest-plus-Logger.d pattern, so I match them rather than invent a new style. The class doc comment should say UiState instead of ResultState.

Things to watch: the customer can be null, and nothing in this path should start dereferencing it. Objects.toString already tolerates null. I still need to confirm that UiStateHandler.handle has the same parameter order and the same meaning for its last flag as the old helper. A test should emit a UiState through kind 0 and check that the right message handler fires and the loading dialog closes. It should also emit both a customer and null through the default kind and check that the session and userInfo are updated.